Every Robolectric screen test repeats the same scaffolding. Each declares the runner and the w360dp-h640dp-hdpi qualifiers, starts and resets the shared BackendServer, builds an AppDriver, finishes all activities afterwards, and passes the driver to startAs each time. The copies already drift: some keep a server field and some don't. The harness should be defined once, so that a test like the one for My Works from the Me tab can stick to its scenario and setup changes happen in a single place.

Today MyWorkActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-hdpi"). It also has a private AppDriver field. Its @Before calls BackendServer.startShared().reset() and creates the driver, and its @After calls driver.finishAll(). The search, purchase-record, index-fragment and feed-tag tests copy the same block almost word for word. Some of them also keep a BackendServer field, because they seed data into the server. The logged-in start goes through Scr8Steps.startAs(driver, phone), so the driver is threaded through every call.

I want a shared base class, AppTestBase, that owns the runner, the config, the lifecycle, a driver field and a server field. It also needs an instance startAs(phone) that uses its own driver. Each test then just extends it.

I prefer this over a JUnit rule. Most helpers in Scr8Steps are static and take the driver, and tests touch `driver` and `server` directly. Inherited protected fields keep those call sites unchanged, except for the startAs calls.

The class-level annotations must move to the base class. @RunWith is @Inherited in JUnit 4, so the subclass still runs under Robolectric. I still need to check that Robolectric picks up @Config from the superclass, so the screen qualifiers keep applying. Once startAs is on the base class, the static import of Scr8Steps.startAs in this file has to go, or it is left shadowed by the inherited method and unused. The imports of After, Before, RunWith, Config, RobolectricTestRunner and BackendServer become unused here.

Other tests that still import AppDriver only need it for types. The test's behaviour should not change: login as 13800000001, open the Me tab, tap My Works, and check the lists. That existing scenario is the check that setup and teardown still work through inheritance.